When an applicant reopens a returned disability-certificate (残联证) application and resubmits it, the household type survives, but the stored `work_walfare` value is not checked and may be lost or reset. Resubmission should carry every field of the returned record unchanged unless the applicant edits it. Otherwise applicants must re-enter answers they already gave, or their data is silently altered.

The test for a returned application seeds a record for 王五 from `person("王五")`. It reopens it in `CLSqPersonalMesssqActivity`, checks the name and "非农业户口", and resubmits. It then asserts only "审核中/2", the state plus `hukou`. Nothing checks that other fields survive the round trip. The app side probably fills only some controls from the returned record, or submits a default for `work_walfare`. That part of the form flow still needs a look and a fix alongside this test.

To pin it, I take the map returned by `person("王五")` and put `work_walfare` = "1" into it before `addRecord`. I do not change the `person` helper, because other tests share it and would then change. The final assertion becomes state, `hukou` and `work_walfare` joined as "审核中/2/1". One assertion shows the status moved and both fields kept their values. The second click on `btn_cl_jhtijiao` still expects "该预约不能修改", so the test still checks the application is sent only once.